The My Creations screen lists pictures from a fixed "/mnt/sdcard/Double Exposure/" folder. On devices whose external storage lives elsewhere it shows an empty grid, even though the editor has just saved pictures. It should list the files from the same "Double Exposure" folder the save writes to, wherever the device's storage is. Its MoPub interstitial should also use the shared listener the other screens use, which reloads the ad after it is closed.

Right now loadImages clears AppData.imagePaths and builds its folder with StringBuilders.concat("/mnt/sdcard/", "Double Exposure", "/"). Then it walks new File(str).listFiles(). The save in MainActivity builds its path from sdCardDirectory.getAbsolutePath() plus "/Double Exposure/". That directory is probably the external storage directory, though I should confirm it. On any device where that root isn't literally /mnt/sdcard, the two paths differ. My Creations then finds nothing, or the wrong folder, and tapping a picture can't lead to the path the save stored in AppData.selectedImagePath.

The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/" before the folder name. That keeps the rest of the concat call and the listFiles loop as they are. I'd rather do this than hardcode another guessed mount point, because it matches what the save side already relies on. The existing null check on listFiles still covers the case where the folder hasn't been created yet, so an empty grid stays the outcome when nothing has been saved.

The second part is the interstitial listener. The screen currently passes a MopubInterstitialListener. The shared one is MoPubInterstitialListener, which logs failures and reloads the ad on dismissal. So onCreate should construct that one, and the import should change with it. Other screens' listeners already extend MoPubInterstitialListener, so they need no update. A test should save a picture and then open My Creations, checking that the grid lists it under the same path the save recorded.